Lazily initialized properties across the app still go through the custom `delegates.LazyFactory.create` wrapper instead of Kotlin's standard `lazy`. The wrapper should be dropped from every call site so that lazy initialization reads the same everywhere and needs no extra import to understand.

In this fragment, `iconSize` and `iconDrawable` are built through `LazyFactory.create { ... }`. The documented behaviour is that they are built on first use, and `iconDrawable` reads `iconSize`, so both resolve against the fragment's `resources` at that moment. Plain `lazy { }` gives the same first-access evaluation, so I swap each call and drop the `delegates.LazyFactory` import. I am assuming `LazyFactory.create` returns a `Lazy` with the default synchronized mode. If it used a different thread-safety mode, that needs a look, because `lazy` defaults to synchronized.

The same swap has to happen everywhere else the wrapper is used. That covers `by` delegates, explicit `Lazy<Int>` fields such as `indexLazy`, values read through `.value` such as `isReady`, and the `LazyFactory.create({ ... })` form in `BalanceLoader`. Once nothing imports `LazyFactory`, the wrapper can probably be deleted. Tests should confirm that the icon is built once, and that nullable results such as `navigator` are still cached as null rather than evaluated again.